When receiving a trip manifest, waybills or packages that the scan leaves unscanned are tracked but never reported. Receivers need to be prompted right after scanning to file a discrepancy report (DEPS) with comments for what is missing, so shortages are recorded against the manifest.

In the scan-result handling of TripManifestReceiveFragment, both the package pass and the request-code 998 docket pass fill their unscanned collections (unScannedDEPSBarcodes and unscannedDEPSDockets) and refresh docketAdapter. Nothing then acts on those collections, so a short manifest moves on silently. After each notifyDataSetChanged I show the DEPS detail dialog, and only when that pass's unscanned set is non-empty, so a clean scan does not prompt. The 998 branch also reads the unscanned list with the generic barcodesFromJson into PackageDetails rather than docketBarcodesFromJson into Docket. That matches the shape the scanner returns, a plain barCode entry. I still need to check that the loop filling unscannedDEPSDockets works with PackageDetails.

The dialog's comment has to reach the server. So DepsProtoConvertor sets comments, using an empty string when the comment is null, because protobuf setters reject null. A Robolectric test should scan TM0003 with one waybill missing and enter a comment in the dialog. It should then assert the manifest becomes RECEIVED and the DEPS report holds only the missing docket and the comment. It should also check that the scanned docket is ATWAREHOUSE and the missing one stays INTRANSIT. The test reuses positionOf and manifest from the send test, so those become static.